Every cart row carries two separate values for "which saved product this row points to". One is an int that falls back to the row's own idx when refid is empty. The other is a long read straight from refid with no fallback. Screens use one or the other, so a row saved without a refid, or with an id too large for an int, can resolve to the wrong product or to none, and the payment screen then skips it. I want a single long product key, read the same way everywhere, so that the cart, payment and upload screens all find the same product for the same row.

Right now UploadSession builds each cart item from the cursor in two ways. refId is read with getInt and falls back to item.idx when the refid column is null. The comment there says that is how SavedProductDb and the *_INFO tables key a row with no refid. productId is read with getLong from the same column and has no null check, so for such rows it probably comes back as 0. The payment screen resolves every product kind through refId: photobooks, MivaVex, KidsGom, calendars, DicaBook, output products, desk calendars, stickers, long and name stickers, transparent and regular photo cards, and the DicaBook thumbnail path. Any row whose key does not fit that int path either misses its lookup, where the null check continues and the item quietly drops out of the payment list, or finds the wrong product.

The root problem is two fields for one concept with different types and different null handling. Keeping refId and repairing productId would still leave two names that every new screen has to choose between. Widening refId alone would keep a misleading name next to a stale productId. I'd rather replace both with one long field that keeps refId's fallback to idx, since that fallback matches how the product tables are keyed. It has to be long because idx comes from database.insert, which returns a long. insertItem currently casts that to int when it stores job.idx.

In this file the work is mechanical. Every dataHelper lookup in the payment list switches to the new field, and so does the dica thumbnail filename. String.valueOf on a long gives the same digits as on an int for any value that fit before, so existing thumbnail files still match. The continue-on-null guards stay as they are. A product that really is missing should still be skipped, not crash the screen.

Other places have to follow in the same pass. UploadDialog's per-type loaders (photo frame, canvas frame, photo pages, print settings, metal frame, photo pack) and CartActivity's edit branches also read refId. getPrintSettings and getPrintSetting need long parameters. Each dataHelper getter used here (getIxriTra, getMivaVex, getCalendar, getSticker and the rest) needs a look to confirm it accepts a long and passes it through to its query unchanged rather than narrowing it. Any remaining reader of productId has to move over, because that field goes away.

A related thing falls out of making idx a real long. A job opened from the cart for editing already has a positive idx. insertItem currently always inserts a fresh CART_INFO row, which leaves the old row behind. I'll have it update the existing row when one matches, delete that row's PRINTFRAME_FILE photos so insertPhotos can write them again, and insert only when no row matched. That way editing does not duplicate cart entries.

Tests should cover several cases. A cart row with a null refid resolves to its own idx and appears in the payment list. A row with a refid resolves to that value. An id above the int range survives the round trip from the cursor to the lookup. The DicaBook thumbnail path is built from the same key the lookup uses. Re-saving an edited print job keeps a single CART_INFO row, and its photos are replaced rather than added to.